The static field on App that holds the RongCloud chat token is named `to`, a cryptic abbreviation that readers mistake for a recipient or a timeout. Rename it to `token` so its purpose is obvious wherever it is read or written. The change is for readability and must not alter how the token is fetched, cached or used to connect.

Right now the token-fetch callback in ConversationListActivity stores the value from `tokenBean.getToken()` into `App.to`. It then passes `App.to` to `RongIM.connect`. In onCreate, an empty `App.to` decides whether to call `connectRongyun` with the saved uid. MainActivity does the same store-then-connect sequence. The name says nothing about what the field holds. Since it is shared global state read in several places, a misread could lead someone to clear or reuse it by mistake.

I am doing a plain rename of the field on App and of every use site, with no changes to logic. I am not wrapping it in a getter or moving it elsewhere, because the goal is only clarity. The empty-string check in onCreate and the connect calls keep their exact behaviour, so the field's initial value on App must stay as it is. Other classes besides these two activities probably touch the field too, and I still need to search the whole project for any remaining `App.to` reference. A compile of the project is the real test, and after that a quick check that chat still connects after login.